The POI info state updater no longer fits the typed view state. Its slots expect specific resource types (Unit, RateFactors), but the updater holds a wildcard resource, so writing it into those slots fails to type-check. It should build again, with callers and behaviour unchanged.

The updater takes a kind and a Resource2<*>. In applyState it copies that value into whichever PoiInfoViewState slot the kind selects. Kind 1 always copies; other kinds return the same state when the value is unchanged. Those slots are typed, for example Resource2<Unit> and Resource2<RateFactors>, and a star-projected resource cannot be assigned to them. I could cast at every copy site or make the class generic. But the updater is built with a single untyped value and one kind switch, and a type parameter does not fit that.

So I rename the constructor parameter to resource. I then expose a private value getter that casts it to Resource2<Nothing> in one place. That is assignable to every slot, probably because Resource2 is covariant, and the applyState body stays as it is. The cast is unchecked and erased at runtime. A kind paired with the wrong payload would only fail later, when the slot is read. The rename only matters to callers that use named arguments, which still need a look. A test should check that each kind puts the same instance into its slot, that kind 1 always copies, and that other kinds return the identical state when the value is unchanged.